When pages are rendered as images, background-position is ignored. Background images always start at the box's top-left corner, whether the position comes from the background shorthand (for example "no-repeat 100% 100%") or from the longhand. Pages that place a background icon or sprite in a corner or at an offset therefore render incorrectly. The image should land where the CSS puts it, and repeated tiles should stay aligned with that position.

Right now the painter in BlockRender tiles from left/top and never reads a position. With no-repeat, its loop bound of top + 1 and left + 1 draws a single tile at the corner. In CssStyler, the background shorthand expansion stops at the first number or dimension and throws away everything after it. So "100% 100%" is lost before painting even starts. I'll reuse the existing background-position shorthand expansion on the rest of the value list to get posX and posY, rather than parse lengths a second time.

At paint time, each axis needs its own offset. Right/bottom mean the free space (box size minus image size), and center/middle mean half of it. A Length resolves against the free space, which is how percentages behave. Anything else falls back to 0. When an axis repeats, the start must be pulled back before the box edge with floorMod so that one tile still sits on the position. The test should check both the shorthand in the right-bottom corner and the longhand at 50px 10px. For each, it should confirm red pixels where the image belongs and none at the old top-left spot.